On the camera sound screen, the only way back to the caller is the system back button. The page has no tappable title to go back with, unlike what users expect from the app's screens. Tapping the title should return to the previous screen, for example the sound alerts screen, and still hand back the sound choice.

Today CameraSettingSoundActivity builds its view in code. It makes a bare LinearLayout holding one Switch labelled setting_camera_sound, and that is the whole page. The only way out is the system back button. The test reaches the switch by walking down from android.R.id.content through child indices and leaves with s.onBackPressed(). I want the page built from a layout resource, camera_setting_sound, with a title view whose click calls onBackPressed(). Going through onBackPressed() keeps the result-handing path that system back already uses, so the title doesn't need its own copy of the result logic. The switch moves into the layout too and is looked up by id, keeping the same checked state and the request 37 listener.

In turnsSoundAlertsOn, the test should tap the switch by R.id.camera_sound_switch instead of counting child views. It should go back by clicking R.id.camera_sound_tv_title rather than calling onBackPressed directly. It should still assert that iVolumeMute becomes 1 and that bSoundDetection turns on once the result is delivered. That shows the title-driven back still carries the result.